In a group's screens, tapping an item in the row of the group's items has two faults. If the tapped item answers with a message or dialog instead of a new screen, the current screen closes anyway and the user loses their place. The web app is also broken: when it swaps in its splash or page after the row is already up, the row disappears. A row tap should replace the screen only when it really opens another item's screen, and the row should stay above whatever the screen shows later.

Right now a tap in the row sets `replacing`, and `startActivityForResult` finishes this screen whenever that flag is true, whatever is being started. The flag is never cleared. So a dialog activity shown for a result, or a later unrelated launch, also finishes the screen. When the answer is only a toast or an in-place dialog, the flag stays set and the next launch closes the screen. I will finish only when the intent carries the group's "InnerItem" extra, which marks an item opening its own screen, and clear `replacing` after every start. The dispatcher's result-dialog and message paths also need a way to drop the flag before they show anything, so I add a static `keepScreen(Activity)` that does nothing for other activity types.

For a screen without a header, the code takes the content's first child out and puts it into a vertical `LinearLayout` under the bar. That `LinearLayout` is only a local, so a later `setContentView(View)`, such as the web app's splash, replaces the whole content and the row with it. I keep the column as a field. When it exists, I swap the view at index 1 and give the new view the same weighted, fill-width params. When it does not exist (a header screen, or before the row is up), I fall back to super. I am only covering the View overload, which is probably the one the splash uses; the others still need a look. I will write two tests. One opens the web app from the row and checks that its page loads. The other taps a row item whose answer is a message and checks that the screen stays open.